Inside the `NewFeature` object, the new-feature dialog logic refers to `ARR_NEW_FEATURE` through the redundant `NewFeature.` prefix. This is noise that the linter flags and that makes the code harder to read. The references should use the bare name, and the dialog's behaviour must stay exactly the same.

The check reads the stored view version from `MySettings`. It takes `ARR_NEW_FEATURE.size - 1` as the current version. When nothing is stored (-1), it only records the current version. When the stored value is lower, it shows an `AlertDialog` whose message is `ARR_NEW_FEATURE[currentVersion]`, and it saves the version when OK is pressed. Both array accesses are written as `NewFeature.ARR_NEW_FEATURE` even though the code already lives inside `object NewFeature`, so the prefix does nothing.

I drop the qualifier in both places. Inside the object the bare name resolves to the same member. I am not adding an import or a local alias, because either would be more indirection than the problem needs. The version arithmetic, the -1 check, the `<` comparison and the OK handler all stay as they are. Other call sites outside the object probably still need the qualifier and should be left alone. A test only needs to confirm that the dialog still shows the last entry when the stored version is behind.